The save button in the chat dialog draws its icon from a vector that this class assembles by hand, path by path, and caches in a static field. That duplicates the standard Material "SaveAlt" filled icon and ties the dialog to unclear internal types. The dialog should show the stock library icon, with the same description and tint.

Today the save branch of ChatDialogContent reads a cached vector from a.b_2.f. If that is empty, it builds the SaveAlt shape with an image-vector builder, stores the result back in a.b_2.f, and passes it to i2.g2.b. It uses the chat_cd_save description, the h3.s_2.c tint and the flags 3072 and 4. The hand-built shape is a copy of what the Material icons library already provides, and the library caches its own instance. The other dialog and notice classes are moving to Compose types such as ImageVector, Icons and Composer, so this file should follow.

I'll get the icon with SaveAltKt.getSaveAlt(Icons.Filled.INSTANCE). I'll keep the old builder block as a comment rather than delete it, matching what the sibling files do. I'm leaving the i2.g2.b call, its description, tint and flags as they are. I still need to check that i2.g2.b accepts an ImageVector now that ChatNoticeContent takes one. The icon is not auto-mirrored, as the comment notes, so right-to-left layouts should look the same. A test should check that the save icon equals Icons.Filled.SaveAlt and still carries the chat_cd_save description.